When I open the trusted devices screen from Me → Settings → Security with no network connection, a progress dialog comes up and never goes away. It leaves the screen looking stuck and blocks the user. With no network the screen should open without any lingering progress dialog. A test in MeTabJobsTest should guard this.

In GuardDevicesActivity the list setup calls showProgressDialog() unconditionally. Only after that does it check NetworkUtils.isNetworkAvailable(this) before calling getGuardDevice. The existing comment already says it: with no network the request is never sent, so neither callback (onException or the success path) hides the dialog, and it stays up. The fix is to move showProgressDialog() inside the network-available branch, so the dialog exists only when a request will run to dismiss it. I could instead add an else branch that hides the dialog straight away. But showing and then instantly dismissing is pointless and can flash on screen. I will update the comment to match.

For the test I navigate through the existing tap helpers: meTab, then "my_setting" to SettingActivity, then "set_safe" to SafeSettingActivity. Before tapping "safe_devices" I clear the active network through the Robolectric ConnectivityManager shadow. This assumes isNetworkAvailable reads the active network info, which I should confirm. After Launcher.settle(), no shown dialog that is still showing may belong to the GuardDevicesActivity. A dialog's context may be the activity itself or a ContextWrapper around it, so the check has to cover both.